The shop list view model no longer compiles against the current shared stores-map code. It types its favourites and stores sources with two RxJava-internal classes whose names (j, o) say nothing, so its overrides no longer match the base view model. It also builds list items and map pins with argument names those types do not have, and its init writes to a title field it cannot reach. I want it to build against the current base class, list item and pin APIs, with plain public RxJava types, so the shops list and map work again.

Right now ShopListViewModel imports two classes from RxJava's internal single-operators package, named j and o, and uses them as the return types of getFavoritesSingle and getStoresSingle. The base view model now declares getFavoritesSingle as Single<out Map<String, *>> and getStoresSingle as Single<List<StoreContainer>>, so I type both overrides with the public io.reactivex.rxjava3.core.Single. The favourites override keeps its public modifier and still returns userShopsInteractor.observeShops(). The stores override keeps its body, the call to storesRepository.getShopsWithFilter with the selected region's iso. Depending on internal RxJava classes was fragile anyway, and FavoritesRefreshCoroutine only awaits the favourites and casts the map, so the wider `out Map<String, *>` is enough.

The other errors come from renamed APIs, and I fix each call site. getMetroList is now an extension on the metro value inside StoreViewUtils, so I call it on store.metro within a with(StoreViewUtils) block. The item's working-hours argument is now called schedule. On Pin.Shop the icon argument becomes imageOnPin and isFavorite becomes favorite, and the pin's onClick becomes clickAction. The icon fallback to ic_ship_melvilor_store_invert and the colour fallback to R.color.primary stay as they are. The exchanger constructor argument is only passed on and never read here, so it no longer needs to be a private property. The base class now exposes searchQuery, and the init writes the shops string there. I still need to check that this is the value the screen shows, because no title field is reachable any more.

Tests should pin down a few things. getFavoritesSingle should emit exactly what observeShops emits. getStoresSingle should ask the repository for the selected region's iso. Each list item should carry the store's metro list, hours and favourite flag. Each pin should take the subtype's colour and icon, fall back to the defaults when the subtype is null, and reflect store.favorite.